The live appointment model calls have names that hide what they do. A "submit feedback" call actually cancels an appointment, and the other calls are named as fetches or tips. Each live-appointment model interface also names these two operations differently. Callers should be able to tell from the name which server action a call will trigger.

In LiveAppointmentPresenter, onIndexedDeleted calls model.submitFeedback and onIndexedUpdated calls model.fetchAppointment. The AppointmentApi doc comment already warns that submitFeedback sends its request to cancelAppointment, so a delete handler calling "feedback" is only correct by accident of wiring. The same two operations also appear under other names elsewhere: fetchLiveTip and fetchLiveAppointment in CategoryApi/HomeDataApi2, and submitLiveAction and loadLiveAppointment in LiveInfoRequestView/LiveModelImpl. Those implementations call cancelLiveSubscribe and addLiveSubscribe. I could just sharpen the comments, but a warning comment is what we already have, and it does not stop misuse. Naming both operations cancelAppointment and addAppointment everywhere makes every call site read correctly.

The signatures and callback types (String and LiveAppointment) stay the same, so only names move. Every interface, every implementation and every presenter caller (HomePagePresenter, LivePresenter3, this presenter) has to change together. AppointmentApi's add path still calls getLiveAppointment on the service, so I should check that this really is the add endpoint. A test should pin down two things. A delete should invoke cancelAppointment with the same json and pass the item index through to the view. An update should invoke addAppointment.